The article list loader callbacks reach the category adapter through an accessor method on the activity, while they read the activity's article and item lists directly. The adapter should be reached the same direct way, so the activity's adapter plumbing stays simple and consistent.

When loading finishes, ArticleListLoaderCallbacks adds the first five articles to activity.allItems and pushes that list to the adapter. On reset, it clears activity.articles and activity.allItems and pushes the empty list. Both steps already touch activity.articles and activity.allItems as plain fields, but they call activity.getCategoryArrayAdapter() for the adapter. That accessor is the odd one out. Since the activity is changing how it exposes the adapter, the callbacks should use the categoryAdapter field directly. Its call method takes the list exactly as the getter's result did, so the data flow stays the same.

Other callers of getCategoryArrayAdapter probably need the same switch, and categoryAdapter must be visible at package level. I still need to check whether the getter did lazy creation. If it did, the field must be set before the loader can deliver results, or onLoadFinished would hit a null adapter. A test should confirm that after a load the adapter receives the filtered items, and after a reset it receives an empty list.